The tab sheet's group actions need to work on the tabs the sheet actually lists, and they should not appear for a group that lists no tabs. Saving a group to the bookmarks and sharing its links also has no test coverage. Both actions should take every listed member, in order, so a regression shows up.

Today groupActions builds the member list by walking model.tabList and keeping each TabItem whose id is in group.tabIds. It then offers save, share and ungroup even if nothing matched. I want members to come from the tabs the sheet is listing, which is probably what the user sees, and I want to return early when that list is empty so the actions never act on nothing. The doc comment should say the actions apply while the group holds listed tabs. Whether tabs can really differ from model.tabList in some mode, such as incognito or filtering, still needs a look.

To pin this down I am extending the existing tab-sheet test in BrowsingJobsTest, renaming it to cover saving and sharing. After the "2 tabs" group appears, I click "Fruit" again, probably to open its actions. I click "Save bookmarks" and assert through HistoryUtilsKt.containsUrl that both ONE and TWO are stored. Then I click "Share links", take the next started activity and assert that the wrapped EXTRA_INTENT carries EXTRA_TEXT equal to ONE and TWO joined by a newline, which fixes both the content and the order. The test then goes on to close Plums and check the group still has two tabs, as before.